When the file browser screen is recreated, for example on rotation, it loses its place. It jumps back to the folder it was first opened on, and it forgets which file the user had chosen to move. If the user picked a file to move and the folder picker returns after recreation, the move does not happen.

Separately, after navigating into an empty folder and back out, the empty-state view is wrong. The browser should stay in the current folder and keep the pending move across recreation. The empty view should always match the folder being shown.

Today onCreate always reads mDir from the EXTRA_INITIAL_DIR intent extra, and mFileToMove lives only in a field, so a recreated activity starts over in the launch folder with no pending move. When the REQUEST_ID_FILE_MOVE result comes back after recreation, there is nothing to move. I'll save both values in onSaveInstanceState and, when savedInstanceState is non-null, let them override the intent values. Both are Files, so putSerializable is enough. Loading the file list in onCreate already reads mDir, so it picks up the restored folder without more work.

The fragment side needs care too. setListFragment only replaces the fragment when none exists, but after recreation the fragment manager restores the old fragment, and that one holds no list. I'll also replace it when mWasLeft is false. That flag separates a fresh create (including recreation) from a plain restart, where the existing fragment should stay and only be refreshed. Keying on mWasLeft seems cleaner than inspecting the restored fragment's state. The navigation method updates the path text and swaps the fragment but never calls updateEmptyView. That is why the empty view is stale after going into an empty folder and back, so it should call updateEmptyView as well.

The tests should pin down these cases. Create a nested file, start a move on a file, navigate into the folder, then recreate. After that, the path text and the first list item must reflect the inner folder. Then a folder-selection result must still produce the moved file in the target folder. For the empty view, open a newly created empty folder and expect VISIBLE, then press back and expect INVISIBLE. The export-screen ad test probably needs an idle() after each share click so queued work settles before its assertions.